The shared loader, DataLoadCoroutine, is meant to be the one place that loads data for the app's screens and widget. It can't do that yet, because the screens don't offer what it reads. The settings connection test, the countries list, the dashboard's status poll, the home-screen widget's session handling and the trips list each still load in their own way. I want these five paths to run through that shared loader, with success or failure reported the same way each time. Each screen must keep its current behaviour, so that loading and error handling are consistent and live in one place.

Today SettingsViewModel.testConnection does the whole job inline. It sets isTesting, trims trailing slashes from both URLs, and rejects a blank primary URL or a missing http/https scheme on either URL with a UiMessage. It picks a timeout from timeoutSeconds, falling back to 1 when a secondary URL is set and 5 otherwise. It then tests the primary and any secondary through repository.testConnection, saves the settings if the primary returns TestSuccess, and stores TestResults. DataLoadCoroutine already exists, but the members it reaches for don't exist on the real types.

Those names are screen-shaped: context, state, repository.testConnection returning a Result, saveSettings, loadSummary, buildList, evaluateStatus, widget.sessionManager, runSession, getDrives, segmentDao, and so on. Its imports alias SettingsConnectionTest, CountriesListModel, Failure, ResultWrapper and CarStatusWrapper to the names its body uses. I could rename members across the view models, DAOs and TripMerger, or rewrite the loader's body. Both options touch far more code and risk breaking callers. Instead I'll put thin adapters and extension functions next to the existing helpers in package unnamed. Each one maps a name the loader expects onto what already exists. Examples: getDrives becomes fetchByKey, initializeCar becomes removeDuplicateGroups, TripAssembler.assemble becomes TripFactory.createTrip, and CarWidgetReceiver.widget becomes glanceWidget. Then testConnection shrinks to a call to DataLoadCoroutine().loadSettings(SettingsConnectionTest(this)).

The settings adapter matters most. SettingsConnectionRepository passes the live uiStateFlow value to the real repository. It turns TestSuccess into ResultWrapper(Unit) and a UiMessage into Failure(message). Because the inline body goes away, I still need to check that loadSettings covers everything it did: the blank and scheme checks, the secondary URL, the timeout fallback, saving only on primary success, and clearing isTesting on every path. If any of that is missing, the settings screen changes behaviour.

Some edge cases need care. handleStatusChange only touches state when the status belongs to the selected car. It uses the geofence when there is one and otherwise keeps resolvedAddress. evaluateStatus ignores carId and checks only whether chargingDetails.chargingState is "Charging". The two CarUiState copy helpers build the state by position, so their argument order has to match the constructor exactly, or fields will silently swap. buildList puts the selected country code first and then sorts by driveCount, highest first. Widget sessions are serialised per GlanceAppWidget through a Mutex, held in a HashMap guarded by synchronized. applyOptions and runAction both simply call update. updateManager does nothing, because Glance's receiver already tracks placed widgets. getCharges and getSegments both go to fetchIndexed. I need to confirm that this is the data the trips load expects for each.

Outside this file, SettingsViewModel.testConnection becomes the one-line delegation. DataLoadCoroutine gains the aliased imports, including AppWidgetId as WidgetId. This file needs imports for Bundle, CarStatus, Units, the domain models, CarWidgetReceiver, CoroutineScope, MutableStateFlow, update, Mutex and withLock.

Tests should cover the connection test end to end. A blank URL, a bad scheme and a bad secondary scheme must each give their messages with isTesting cleared. A reachable primary must save the settings, and an unreachable one must not. Further tests should cover:
- the countries order, with the selected country first and then by drive count;
- a status update for a car that isn't selected leaving the address alone;
- the positional copies preserving every other CarUiState field;
- two concurrent sessions on the same widget running one after the other.